Several test classes each set up "a new player" in their own way. Some call helpers on the device utility, and the game-result tests keep a private nick generator that only varies over a small range. Because the server also matches accounts by device id, a player created on a shared device can end up signed into another test's account. I want one shared way for tests to create a fresh player, get a unique nickname and post to the server as another device would. Every test should then start from a clean, isolated account that is fully loaded.

Right now this test class calls Device.nick() and Device.withAccount(nick) to get a signed-in RootActivity. The launch and navigation tests do the same, and the push-receiver test does too. LaterStartTest also uses Device.post to rename an account from "elsewhere". GameResultTest has its own static nick() that returns "res" plus System.nanoTime() % 100000, so two runs can draw the same nick. I don't know exactly how Device.withAccount picks its device id, but the server looks accounts up by device id as well as by nick. If two tests share one, the second can be signed into the first test's account. That is probably the source of cross-test interference.

I'll put the player-facing helpers in one class, com.lordevik.shake.Players. Its nick() uses the whole nanoTime in base 36. Its newPlayer(nick) first sets Settings.Secure.ANDROID_ID to "d" + nick, so each player gets its own device. It then launches fresh, types and submits the nick, and waits until MainView is visible, StaticInfo holds that nickname and accountValues has "last_update". That wait matters because later assertions read values the account refresh brings. post() goes there too, since it models "another device" and not the device under test. Device stays for tapping and laterStart, which really are device actions. Splitting it this way beats adding more to Device.

In this file, each test swaps to Players.nick() and Players.newPlayer(). The other test classes follow the same pattern, and GameResultTest loses its private nick(). Round.newPlayer and Round.post are still used there, and whether they should delegate to Players still needs a look. So do any leftover callers of the old Device helpers. The existing assertions, such as the stored nickname appearing in the change-nickname field, already check that the account the test created is the one that is signed in.